The script helper for the simple CAPTCHA has misleading parameter names. The init-markup method calls its second argument a "secret", although it is the captcha identifier that the client-side init call receives. The remote-script method calls its request-parameter map "failedMap", which says nothing about what it holds. The product-version lookup also carries a leftover cast. I want the names to say what the values are, and the cast gone, with the generated markup unchanged. This matters because these arguments are positional and easy to mix up.

Right now getInitScriptMarkup formats a BotDetect.init call with fourteen positional arguments. The second of them is the String parameter named secret, passed through JavaScriptHelper.string. Callers supply a captcha identifier there, so the name suggests the wrong thing and invites misuse. In getRemoteScriptMarkup, the Map<String, String> argument is named failedMap, yet the method only reads "clientSideFramework" from it and maps "2" or "200" onto a positional token field. Next to that, the version string from SimpleCaptchaBase.getProductInfo().get("version") is cast to String. That cast is probably redundant if getProductInfo is typed to return String values. The same-shaped cast is being dropped in CaptchaScriptsHelper, which suggests it is, but I should confirm the return type before relying on it.

The fix is to rename and tidy only: secret becomes captchaId, failedMap becomes paramMap, and the cast goes. I won't touch the order of the format arguments or the PascalString appends. The comments warn that these are positional, and any reordering would shift every later field. Renaming a parameter doesn't affect callers in Java, so call sites compile unchanged. Still, I'll check that nothing documents the old names, such as javadoc @param tags in this file. The sibling CaptchaScriptsHelper is getting the same treatment, with moduleUrl renamed to instanceId and its javadoc updated, so the two helpers stay consistent.

One edge case remains. If the version value is null, the matcher still throws, exactly as before. This cleanup doesn't change that. A test should check two things: for a fixed captcha and id, getInitScriptMarkup gives the same string as before, and getRemoteScriptMarkup still reacts to a paramMap whose clientSideFramework is "2", "200" or absent.